The picker's selection class is named Selection2. The name is unclear, and it looks like a leftover second version. It should carry a plain name, and every user of it should follow: the grid adapter, the preview overlay, the controller, the AddResult docs and the tests. Then the code reads cleanly and nobody hunts for a "Selection1".

MediaGridAdapter holds a final Selection2 field and takes one in its constructor, alongside the ThumbnailLoader, ThemeColors, thumb size and listener. Selection2 itself is a final class in app.picker. It keeps a LinkedHashMap of MediaItem keyed by uri string and is built from PickerOptions limits. Nothing about its behaviour is wrong. Only the name is. I'm renaming it to Selection rather than adding a new class or keeping an alias, because a second type would leave two names for one concept.

The rename touches the class and its constructor, the import and types in this adapter, PreviewOverlay's field and setData signature, and PickerController's field, constructor call and getSelection return type. The Javadoc on AddResult and the test class (renamed SelectionTest) also change. Once done, I'd search for any remaining Selection2 reference and check that no other Selection import clashes in these files. The existing limit tests should pass unchanged apart from the type name.